The activities contain casts that do nothing. The code casts to Resources when getBaseContext().getResources() already returns Resources, casts getString to String, casts findViewById to View, and so on. These casts make the lint and IDE output noisy and make the code harder to read. They should go, across the activity classes, with no change in behaviour.

In MessageActivityOld, onCreate casts getBaseContext().getResources() to Resources and resource.getString(R.string.profile_message) to String. It also casts findViewById(R.id.null_pager) to View before assigning it to null_pager. selectedTab repeats the Resources cast. Each of these calls already has the target type as its return type, so the cast only adds clutter and warnings. The same pattern appears in MessageListActivity, MyFllowActivity, SearchListActivity, OldMessageListActivity, PhbActivity, WalletMainActivity and others, so I'm cleaning them together.

I remove only the casts that are truly redundant. Casts that narrow, such as (XListView), (TextView) and (ImageView) on findViewById, stay, because the compile-time type there really is just View. For the null_pager assignment, dropping the cast is only valid if the field's declared type is View or wider, so I need to check each field declaration. The same goes for cellList in SearchListActivity, which must be generically typed for its cast to go.

Behaviour doesn't change, so no new test is needed. A clean compile, plus a quick smoke run of the message and tab screens, is enough.